The documents screen needs to react whenever the company's Stripe set-up turns incomplete or complete again. Today the Stripe set-up check only offers a boolean that has to be read by polling, so the screen can show stale state. The screens should also receive this check through an interface type, not the concrete class.

Right now StripeIncompleteSetupUseCase keeps a plain stripeIncomplete property with a private setter. Callers can read the last computed value, but nothing tells them when it changes, so the documents screen cannot watch it. The check should be handed to screens under an interface with an observe() returning Flow<Boolean>, and the class should implement it. I back that with a MutableStateFlow seeded with false, the same as the property's initial value, and have the private setter write to the flow as well as the field. Everything that already sets stripeIncomplete then emits without further changes.

I keep the boolean property for existing readers rather than replacing it with the flow. A StateFlow already replays the newest value to new collectors and drops repeated equal values, which fits "newest value first." The component wiring already provides the class under the interface type. A test should check that a new collector gets false first and then gets the updated value once the check recomputes.